The month card recharge screen's view binding still looks up its views by the old ids: appbar, one_one…six_two, money_one…money_six, img_one…img_four, pay_one…pay_four and submit. The layout's ids no longer line up with those names. As a result the screen either fails to build or throws on open from a required-view lookup, and none of the price options, payment choices or the submit button can be used. The binding should find every view by the id the layout now uses, so the screen opens and each tap still reaches its handler.

Right now the binding constructor for MonthCardRecharge resolves every field and click target by hard-coded R.id names. The app bar is appbar. The six tip and price labels are one_one through six_one and one_two through six_two. The six selectable rows are money_one through money_six, the four payment icons are img_one through img_four, the four payment rows are pay_one through pay_four, and the button is submit. Each lookup goes through findRequiredViewAsType or findRequiredView. Those calls do not tolerate a missing view; they throw, naming the field or method in the message. So one stale id is enough to stop the whole screen from binding.

The cause is a naming mismatch, not a logic bug. The layout ids have probably moved to a descriptive scheme: app_bar, tv_price_one_tip, tv_price_one, ll_thing_one, img_pay_one, ll_pay_one, btn_submit. That scheme mirrors the field names mTvPriceOneTip, mTvPriceOne, mLlThingOne and mImgPayOne. If the old ids have left R entirely, this class does not compile. If some old names linger elsewhere in R, it compiles and then fails at runtime when the view cannot be found under this layout. I should confirm against the layout XML which of the two applies, but the fix is the same either way.

I'll change only the id arguments. The field names, the description strings passed to the lookups, the stored views used for unbinding (moneyOneView through moneySixView, payOneView through payFourView, submitView) and the DebouncingOnClickListener wiring all stay as they are. For the six rows that serve as both field and click target, the id changes in both places where it appears: the findRequiredView call and the castView call that follows it. If those two disagree, a failed cast would report a misleading id, because castView uses the id only to name the view in its error message. One alternative would be to rename the fields to match the old ids, or to rename the layout ids back. But the calling class and the layout already agree on the new naming. Touching the activity's fields would spread the change further for no gain. The comment that says each money_* view is both field and click target should now say ll_thing_*, so it stays accurate.

One edge case is types. castView and findRequiredViewAsType also check the class. So ll_thing_* must still be LinearLayout, tv_price_* and the tips must be AppCompatTextView, img_pay_* must be ImageView, and app_bar must be an AppBarLayout. If the layout changed an element type along with its id, a rename alone will still throw, so I need to check each element. The pay_* rows and the submit button bind only a method, so no type constraint applies to them.

This is part of a broader id cleanup. The PhonereCharge, CarLockControl and MonthCard bindings are moving to their layouts' current ids in the same way, so I'll keep this class consistent with them. The unbind method probably needs no edit, because it works from the stored views rather than from ids. I'll still read it to make sure it refers to no R.id directly.

A test should inflate the real recharge layout and construct the binding against it. It should assert that every field is non-null and of the expected type. It should then perform a click on each ll_thing_* row, each ll_pay_* row and btn_submit, and verify that the matching handler on the target runs: selectOne through selectSix, payOne through payFour, and submit. Finally, unbind followed by a click should not reach the target.